The click listener for the dependents screen refers to the activity's fields by names that no longer match how the activity declares them. These are the design version, the three member inputs, the edit id and the date range. As a result, the listener probably fails to build against the activity. Bring the listener back in line with the activity's field names so the project compiles. Navigation, validation toasts, form reset and the claim payload must behave exactly as they do now. This screen manages dependents for reimbursement claims, so it has to keep working.

The listener switches on a mode and reaches into the owning activity for its state. Three modes (0, 1 and the default) read the design version. "V1" starts Menu_Container_Activity and "V" starts SlidingDrawer, both with pageno 7 and the slide-in-left animation. Any other value does nothing. Two modes validate the name, age and relationship inputs in that fixed order. Only the first field with a trimmed length of 0 gets a toast, and only when all three pass does the listener call saveDependent, with "saveadd" in one branch and "save" in case 5. Case 4 resets the edit id to "0" and clears the three inputs. Another branch builds a JSON object in which an empty claimId becomes the number 0, and it then adds fromDate and toDate taken from the activity.

The trouble is only in the names. The listener reads designVersion, nameInput, ageInput, relationshipInput, editId, fromDate and toDate. The activity holds this state as appDesignVersion, member_name, member_age, member_relation, relationid, fromdate and todate. Sibling code is already settling on appDesignVersion: the info-store ClickListener now reads it from InfoStoreEditActivity. So the listener is what has to follow.

I could instead rename the activity's fields to the tidier camel-case names, or add accessor methods under the old names. Renaming the activity would spread the change to every other place that touches those fields. It would also cut against the appDesignVersion convention the neighbouring listeners use. Accessors would leave two names for the same state. Pointing the listener at the activity's real fields is the smallest change, and it keeps one source of truth. It changes no logic at all: every comparison, toast text, extra and JSON key stays as it is. Only the field each expression reads or writes is different.

The edge cases are the ones the code already has, and they carry over untouched. If the design version is neither "V1" nor "V", the click does nothing. The validation still stops at the first empty field. The reset must set relationid back to "0" together with clearing member_name, member_age and member_relation, because clearing only the text would leave the old id for the next save. The claimId mapping still sends "" as 0 and any other value as the string. The JSON keys stay "fromDate" and "toDate", even though the values now come from fromdate and todate. The server contract must not change.

I still need to confirm that the activity declares each of these seven fields with visibility the listener can reach, and that their types match: three text inputs, and strings for the rest. I also need to search for any other class that still uses the old names against this activity. The surrounding work is renaming adapter fields as well, for example prefs, layoutResId and userId in ClaimArrayAdapter, and the ClaimListAdapter owner types. Those belong to their own files, but they should compile together with this one.

A test should pin down the following. A "V1" activity routes to Menu_Container_Activity and a "V" activity to SlidingDrawer, both with pageno 7. Empty member_name, member_age or member_relation each produce their own toast, in that order, and block the save. When all three are filled, saveDependent receives "saveadd" or "save" according to the mode. Case 4 leaves relationid at "0" and all three inputs empty. The claim JSON carries claimId 0 for an empty id, and its fromDate and toDate equal the activity's fromdate and todate.